When a new push token arrives off the main thread, NotificationManager notifies its observers on that same background thread. The observers update views, so this can crash or leave the UI stale. Observers should always be notified on the main thread, whichever thread triggers the notification.

NotificationManager extends Observable and overrides both notifyObservers overloads so that each one calls setChanged first. Without that, Observable.notifyObservers does nothing. Both overloads then dispatch on whatever thread called them. A new push token is probably delivered on a background thread, so the observers run there and touch views off the UI thread. The fix belongs in the overrides themselves rather than in each caller or observer. That way every notification path is covered, including other callers that may exist. I have the no-arg overload delegate to notifyObservers(null). Observable's own no-arg version passes null as well, so observers see the same argument as before and the thread check lives in one place.

When Looper.myLooper() is not the main looper, I post a re-invocation to a Handler on the main looper and return. Calls already on the main thread stay synchronous. The off-thread case now becomes asynchronous. Callers that expected observers to have run by the time the call returns probably need a look. A test should pin down that a notification made from a background thread reaches the observer on the main looper with the original argument, and that a call made on the main thread is delivered immediately.